The frequency view of the operational plan misses the plan's last lesson. A topic placed on the final lesson gets no mark for that lesson. A nonexistent lesson 0 is queried instead. Lessons are numbered from 1 up to the plan's lesson count, so the table should cover exactly those. This matters because teachers use the frequency table to check how often each content comes up across the year, and a missing last lesson gives a wrong picture.

The routine that builds the frequency tables walks the hour index from 0 while it stays below `plan.glPriprema.getGodFont()`, and it does this twice, once for spol 1 and once for spol 2. For each hour it asks `odrediSadrzajeOperativnogPlana2` for that hour's contents and records the hour into the first record's OpisN. The lessons in the plan are numbered from 1. So hour 0 probably returns nothing, and the last lesson, number `getGodFont()`, is never asked for. Any content that sits only on the final lesson drops out entirely, and content that also sits elsewhere loses that hour from its OpisN list.

The fix is to shift both loops to run from 1 through `getGodFont()` inclusive. I could instead pass x+1 to the query and keep the zero-based loop. But x is also what gets written into OpisN, so the loop variable itself has to be the real lesson number, or the hour list would be off by one too. Both spol loops need the same change, and the doc comment has to say hours 1 to `getGodFont()`. A test should build a three-lesson plan, put a topic on lessons 1 and 3, open the frequency dialog, and check that the row marks lessons 1 and 3 and leaves lesson 2 empty. That pins both ends of the range.